When a user has no stored quick replies, the common-reply editing screen fills in three defaults. All three currently show the same first default message. Instead, each of the three should show its own distinct default text, so the starter set is useful rather than repetitive.

In ChatEditCommonReplyActivity, the default list is built from three QuickReplyBean entries with index 1, 2 and 3. The second and third beans take their content from R.string.message_default_quicy_reply_01, the same string as the first, so the user sees one message three times. The intended resources, message_default_quicy_reply_02 and _03, are probably already defined, given their names. The fix is to point beans 2 and 3 at those strings. The existing behaviour stays as it is: a list that is already there gets appended to rather than replaced, and the defaults are also stored.

The current test in ChatTest only waits for the adapter to report three items, which is why the duplication slipped through. I'll extend it to assert that positions 1 and 2 in sdlvData show the _02 and _03 strings, reading each row's text through the existing reply(list, i) helper. I'll compare against replies.getString so the check doesn't depend on the wording. Position 0 already uses _01 and could be checked too, but the bug is in the other two.